The user settings class is missing several values that other parts of the app need to read. There is no way to ask it for the app's external storage folder, where downloaded issues should go when that storage has room. It also cannot say whether translation is switched on, whether the user allowed listening to issues (radio mode), how far off centre the page seek bar was left, or which sort order the user chose for lists of titles. These should all be read from the same settings object, with sensible defaults when the user has never set them.

UserSettings already wraps the shared preferences, keeps a defaults map filled by setDefaults, and offers typed getters such as getBoolean and isSmartFlowEnabled. It has no getters for translation, radio permission, the saved seek-bar offset or the title sort order, and no way to reach app-level storage. I'll add each one as a small getter with its own private key constant next to the existing ones like TIP_PREFIX. For translation and radio I go through getBoolean with false as the fallback. I pass false explicitly rather than rely on defaults, because users who never toggled these should not get them on. The progress offset reads preferences.getInt with 0, meaning the middle of the bar, which is what a reset restores.

The sort type is stored as an enum name string. I first read the preference, then fall back to the configured default in defaults. If the stored name is missing or no longer matches a value of NewspaperFilter.SortType, I use Rate. Matching on values() with firstOrNull rather than valueOf avoids an exception when a stale or misspelled name is stored. That needs imports for NewspaperFilter and java.io.File.

For external storage I need a Context, so I keep context.applicationContext in a field. Holding the application context rather than whatever context was passed avoids keeping an activity alive. getExternalFilesDir(null) can return null when storage is unavailable, so the property is nullable and callers must handle that. I should probably check how callers decide "has room", since this property only returns the folder.

Tests should pin down:
- both boolean flags default to false;
- the offset defaults to 0;
- the sort type returns Rate for an unset or unknown name;
- a stored valid name wins over a configured default;
- the configured default is used when nothing is stored.